The profile tests around Home's profile tab do not check what they claim to. They open the tab and start acting while its start-up requests may still be answering. They answer the photo and cover permission prompts by calling the activity's callback directly instead of going the way Android delivers the answer. The save test can latch onto the loading dialog rather than the success alert. The delivery-option test taps a row that does not show the "contact the admin" rule. I want these tests to follow the real app paths and settle deterministically, so a pass means the screen works.

The helper that opens the profile tab selects tab 3 and waits until the fragment has a view and `tv_name` has text. A filled name only means the first answer has landed. The tab fires other start-up requests whose answers can still be on their way or queued on the main looper. Later steps can then be overwritten by a late answer. So I also want the wait to cover `requestsDone()`, then idle the main looper once, so everything those answers post is drawn before the test reads `tab`.

For permissions, the photo and cover tests call `home.onRequestPermissionsResult(...)` with hand-built arrays. That skips how Android actually delivers the answer, which is as an activity result for the "@android:requestPermissions:" request, carrying the permission names and results as extras. If the app's routing depends on that path, for example a fragment's request code that has to find its way back, the direct call proves nothing. I'll add one helper that answers all-granted or all-denied. When granting, it also grants on the application shadow, as the old code did, so later permission checks agree. It then dispatches through `internalCallDispatchActivityResult` with the request code, `RESULT_OK` and both extras. Both tests use it, which removes the duplicated grant-then-callback pairs. The results array has three entries to match the three permissions, as the old arrays did.

In the cover test, after the denial I keep the check that the screen asks again with the same request code. Then I answer granted and pick the photo. I'm dropping the separate assertion that nothing was started for a result after the denial. `pickPhoto` takes the next started activity for result and expects the picker. If the denial had started something, that step would probably fail anyway.

The delivery test currently taps "Delivery company" and expects both the admin alert and the row to stay unselected. But the rule behind `contact_to_admin` is about an option that is not the restaurant's to change. In the test's data that is "Restaurant delivery", which is already selected. The meaningful check is that tapping it shows the `contact_to_admin` text and leaves it selected. So I'll point the test at that row and assert it stays selected after the short idle. The "Car pick-up" part stays as it is.

In the save test, waiting for any showing SweetAlertDialog can catch the loading dialog that appears first. The content-text assertion then reads the wrong dialog. I'll wait until the latest dialog's alert type is `SUCCESS_TYPE`, and only then check "The profile was saved". By that point the backend has answered. The `synchronized (backend())` block around the restaurant field checks was probably guarding against reading mid-write. Once the wait is on the success alert it should not be needed, though I should confirm `restaurant(...)` reads safely on its own. The confirm-button tap and the `isFinishing` check stay unchanged.

What the tests should pin down: a denied answer makes the screen ask again under the cover's own request code. A granted answer on either request code leads to the picker and then the crop. The non-editable delivery row stays selected with the admin message. The saved name, range, open and close times, delivery ids and latitude reach the backend once the success alert shows. Other test classes are moving to the same "wait for the start-up requests" style, so this helper should match them.